The exercise list's grids and category chips should lay out their items with plain fixed gaps: 10 between grid cells in both directions, and 4 between the chip's label and arrow. Today each spacing also carries an extra alignment rule, so leftover space can shift items instead of keeping them at the start. The same fix is needed wherever the app uses this spacing.

The grid builds `horizontalSpacing` and `verticalSpacing` as `vr(10.0F, true, new g(3))`, and the chip row passes `vr(4.0F, true, new g(3))` to `RowKt.rowMeasurePolicy`. The first two arguments are the gap and what looks like a right-to-left mirroring flag, and I'm keeping both. The third argument is unclear. It is probably a callback that places the items within whatever space is left over. Since the spacing is supposed to be just a fixed gap, that extra placement rule is probably what moves the content. Passing null should leave only the gap, and items then fall at the default start position.

I could look for a different alignment object to pass, but nothing in the layout asks for special placement, so null is the simplest choice. The same pattern appears in other places: the settings reminder row, the chart legend rows, the fitness chart column and legends, the scanner screen's columns and pill row, and a row in `RenderLambda`. All of them need the same change so spacing behaves the same across screens. A test should measure a row, column and grid that has extra room. It should check that items start at the leading edge with gaps of exactly 10 or 4, and that the order is mirrored in right-to-left layouts.